The cart screen builds its view references by calling a lookup helper, `d_2.w`, that sits under Glide's package (`com.bumptech.glide`). Its name is unclear and it has nothing to do with image loading. The same helper is used by several other screens, including login and the prepared-mobile list. Readers cannot tell what it does without digging into it, and the screens depend on an odd place for basic view work. I want these screens to find child views through the standard AndroidX view-binding lookup, so the code is readable and behaves the same way across the app.

Right now the cart activity inflates `activity_cart_new2` and fetches seven required views: container, ivBack, llTop, lottieSearch, stepView, tvAddAddressLabel and tvTitle. Each comes from `com.bumptech.glide.d_2.w(view, id)`, is cast to a nullable type, and throws a NullPointerException naming the resource if it comes back null. The fail-fast contract is fine. The problem is the helper. It lives in a Glide package under a name that says nothing, so whoever maintains this code has to trust that it is a plain child-view lookup. The other activities doing the same kind of binding, such as PreparedMobileListActivity, LoginRegisterNewActivity and DalnetorTypeListingActivity, call the same `d_2.w`.

I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the AndroidX function view binding uses for exactly this job: given a root and an id, return the matching descendant or null. I could wrap the lookup in a local helper in the activity, or reach for `view.findViewById`. The shared AndroidX call keeps every screen on one well-known function, though, and it keeps the nullable return, so the existing elvis-and-throw blocks stay as they are. I'm keeping the casts, the error messages, and the odd `com.karumi.dexter.R.id.container` id reference unchanged. This is only about the lookup.

One edge to confirm: `findChildViewById` searches the root's children and does not return the root itself. If `d_2.w` ever matched the root, a lookup of the root's own id would change behaviour. None of the ids here look like the root, but I should check the layouts. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since the layouts are bound elsewhere. Once no callers remain, `d_2` may be removable, but that needs its own look.

The other screens need the same swap. In Java that means the import change, or the static import in the login activity, with their nested null-check chains left alone. A test should inflate each affected layout and assert that every looked-up view is non-null and of the expected type. A second test should check that a missing id still throws a NullPointerException whose message contains that view's resource name.